In AirAreaSaver, the code that builds the area command packet uses the single-letter locals a, b, c and d. A reader cannot tell which byte is which without working through the shifts. The names should describe each byte so the packet layout reads clearly, and the bytes sent must stay exactly as they are.

Right now, when AneDeviceData.current is present, the value is multiplied by 1000 and truncated to an Int. That Int is split into three bytes: shifted right by 16, shifted right by 8, and the raw low byte. A fourth byte is 0xf0 when unit is 0 and 0xf1 otherwise. The packet is 0xf5, then the unit byte, then the three value bytes from high to low, and it goes out through sendCommand. The names a, b, c and d hide all of this. The array is also built in a different order from the one the locals are declared in, which makes it easy to mix them up.

I am only renaming them to highByte, middleByte, lowByte and unitByte. The array then reads in wire order. I am not pulling the packing out into a helper or adding constants, so that nothing changes in behaviour. The values, the shifts, the truncation and the order of the packet all stay the same. Nothing outside this block uses these locals.

If a test exists, it should check the exact bytes sent for a sample value under both units.